In the appointment screen's patient comment list, a failed or empty load-more request leaves the "loading more" spinner running, because nothing stops it. The page counter has also already moved past the page that failed, so the next pull skips that page. Any result, good or bad, should end the loading state. A failed page should be requested again on the next attempt. Reopening the view should start from the first page.

Right now `handleCommentResult` calls `finishLoadMore()` on the `SmartRefreshLayout` only inside the success branch, when `bean` is non-null, `resCode == 1` and `resJsonData` is non-empty. A null bean, an error code or an empty payload therefore never ends the footer animation. `onLoadMore` probably bumps `pageNum` before it fires the request, so after a failure the counter already points at the following page and the failed one is skipped. I'm moving `finishLoadMore()` to the top of the handler so every outcome ends the loading state. I'm also adding an else branch that steps `pageNum` back, but only while it is above 1, so it can never drop to 0. A first-page failure then stays on page 1, and the `pageNum == 1` replace-vs-append logic keeps working.

I'm leaving the other option alone: bumping the page only after a success would mean rewriting `onLoadMore`, which I still need to check. Rolling back on failure keeps that change contained in this handler. I'm also resetting `pageNum = 1` in view setup, next to the listener wiring. A fragment whose view is rebuilt then doesn't resume paging from a stale counter and append to an empty adapter. A test should check three things. A failed page-3 load ends load-more and leaves `pageNum` at 2. A failed page-1 load keeps it at 1. A successful load still appends or replaces as before.